The name generator keeps its list of family names in a field called `sex`, and the comment about surname selection calls it "the dash-separated sex string". Anyone reading the class could take it for gender data, especially next to the overload that takes a `gender` argument. Rename the field, and fix the comment, so they plainly say surname. Generated names must not change.

Both `getRandomName` overloads lazily load two static strings from resources. One is `name`. The other holds the dash-separated family names read from `R.string.sex`, and it is stored in a static field also called `sex`, even though the inline comment labels it 姓 (surname). When the random roll from `nextInt(100)` is above 50, the method splits that string on "-", picks one entry and puts it in front of the given name. The word "sex" is the problem. In the second overload it sits right beside a `gender` parameter, so a reader could easily think the field holds gender values.

I'm renaming the private field to `surname` and updating every use: the null checks, the assignments and the splits in both overloads. I'm also fixing the comment that describes the dash-separated string. I'll keep loading from `R.string.sex`, because renaming the resource would mean changing resource files and any other code that refers to it, which is a larger change than this cleanup needs; that can be handled on its own later. The field is private, so no other class should break. Behaviour stays exactly the same, so any existing test of the output should pass unchanged. A useful check is that every generated name is still either a given name alone or a surname from the resource followed by a given name.